The video cache setup names its eviction policy, database provider and upstream HTTP source through unclear, opaque identifiers (`l_2`, `b_2`, `c_2.b_2`) rather than the public Media3 classes. It is hard to read and maintain, and it depends on names that are not part of the library's public API. It should use the public Media3 types so it is clear and keeps building against the library.

Right now `getVideoCache` builds one process-wide `SimpleCache` in a "video_cache" subdirectory of the app cache dir. It uses an evictor made by `l_2(200L * 1024 * 1024)` and a database provider from `b_2(context)`, both imported from packages `v5` and `t5`. `getCacheDataSourceFactory` then wires the cache to an upstream of `androidx.media3.datasource.c_2.b_2()`. From the arguments and how `SimpleCache` uses them, these are probably the LRU evictor, the standalone database provider and the default HTTP data source factory. The names give no hint of that, and leaning on unclear identifiers is fragile.

I'll replace them with `LeastRecentlyUsedCacheEvictor`, `StandaloneDatabaseProvider` and `DefaultHttpDataSource.Factory()`, keeping the same 200MB limit, directory and single-instance guard. Other files still need a look for the same opaque references, and the Media3 database dependency may need checking in the build. A test should confirm the factory produces a working `CacheDataSource` and that repeated `getVideoCache` calls return the same instance.